NPC actions 0 through 3 take an index into the listener lists typeA to typeD. When the index equals the list's size, the code still tries to fetch that entry and throws an out-of-range error. That error interrupts the action instead of ignoring the bad index. Separately, when an NPC spawn object is reused through reset, it keeps special-action settings from its previous NPC. Both should behave cleanly: out-of-range indices are ignored, and reset NPCs start fresh.

In the action handler, cases 0 to 3 guard the lookup with index >= 0 && index <= list.size(). That admits index == size(), which is one past the last element, so get(index) fails on exactly that value. The comment says these indices match the buttons built in case 5. That probably never yields size() as a valid index, but a stale or malformed index can arrive, for example if a list shrinks between building the buttons and the click. Changing the upper bound to a strict < in all four branches fixes this. Each branch then quietly does nothing for a bad index, which is how negative indices are already handled. Cases 0 and 1 call activate and cases 2 and 3 call deactivate, and that stays as it is.

In reset, monster, frameData and animation are already nulled, but specialAction and specialPeriod are not touched. A recycled spawn would therefore inherit the previous NPC's special behaviour. I'll set both to -1. I still need to check that -1 is the "none" value the other code using them expects. Tests should confirm that index == size() is a no-op for each of the four lists, that the last valid index still works, and that after reset both special fields read -1.